The level cards in the lingo progress list should be built by the list that shows them, the one that also holds the legend, the tab picker, the day records and the loading, error and empty rows. Today the card holder can only belong to the older level-only adapter. The list has to create these cards, share its word-grid pool with them and forward a tapped card to its level listener.

LevelViewHolder keeps a public `owner` field typed as LevelAdapter and takes a LevelAdapter in its constructor. The new LingoProgressAdapter creates a LevelViewHolder for view type 2 (a PlanRowItem), passing `this` as the owner, and that does not compile while the holder insists on LevelAdapter. The holder probably reaches through `owner` for things like the shared RecycledViewPool and the level listener. LingoProgressAdapter now provides both, as `viewCallbacks` and `levelListener`.

I am retyping the field and the constructor parameter to LingoProgressAdapter. I am not adding an interface that both adapters implement, because the combined list is where the cards live now. Next I need to check the rest of the holder, and probably the binding code, for any member used through `owner` that LingoProgressAdapter lacks. I also need to find where LevelAdapter still creates these holders, and either move those callers over or retire it. A test should bind a PlanRowItem through LingoProgressAdapter, then check that the holder's owner is that adapter and that tapping the card header calls levelListener.